The special-symbol checks in WidthConverter3 (isSpecialSymbol, hasSpecialSymbol, containsSpecialSymbol, isSpecialChar, hasSpecialChar, containsSpecialChar, isSpecialToken, containsSpecialToken) always return false for the text they examine. That text, "判断是不是特殊符号+-@?,", plainly contains special symbols. Each method should return true whenever the text contains any of the listed symbols. Right now callers can never get a positive answer, which makes the methods useless for detecting special characters. The comments that describe the current whole-string behaviour should also stop claiming a false result once the behaviour is fixed.

Each of these eight methods builds the same local `str`, "判断是不是特殊符号+-@?,", and the same `specials` array. The array starts with "(" and ")" and ends with "\\". The method loops over the array and returns true on the first entry for which `str.equals(specials[i])` holds. Otherwise it falls through to return false. Every entry is a single symbol, and `str` is a long mixed string, so equality can never hold. The loop always runs to the end and every method reports false. The comments above the loops admit this outright, for example "Text that merely contains '+' or '?' returns false".

The root cause is that the wrong string operation is used. The method names (is/has/contains SpecialSymbol, SpecialChar, SpecialToken) and the shape of the loop both point to a membership test: does the text contain any listed symbol? What the code actually does is an equality test against a single symbol. Switching the comparison to `str.contains(specials[i])` turns each iteration into a substring search for that entry. The text includes '+' and '?', which the old comments treat as list members, so the methods should then return true.

I prefer `String.contains` over the alternatives the code might tempt me toward. The entries are regex metacharacters such as "(", "+", "?" and a single backslash written as "\\". Building a pattern from them, or using `matches` or `split`, would require escaping every entry and would be easy to get subtly wrong. `contains` treats its argument as a literal sequence, so each entry is matched exactly as written with no escaping. A per-character loop over `str` would also work, but it adds code for no gain while all entries are single symbols. The eight copies could be folded into one helper. I am keeping the scope to the comparison itself and leaving that refactor aside, so each public method keeps its existing signature and return type.

On edge cases: the backslash entry is one character, and `contains` will look for exactly that one character, which is what I want. The early return stays in place, so the first matching entry ends the loop. The '-', '@' and ',' in the text only matter if they appear in the part of the list I am not changing, and I should check that part rather than assume. The `String[] specials` contents, the `str` literal and the final `return false` all remain exactly as they are.

The comments must go along with the fix. Every one of them ("Whole-string match only", "Entries are compared with equals against the entire str", and the others) describes the equals behaviour and would be wrong afterwards. Sibling classes carry the same loop over a regex-metachar list against this literal. These include the isRegexMeta* methods in TextConverter, the SPECIAL_CHARS loops in TextUtils5 and the isSpecialChar* variants in TextHelper5. They need the same switch to `contains` and the same comment cleanup so the behaviour is consistent across the project. Any further copies elsewhere still need a look.

Because `str` is hard-coded, a test can only pin the current input. It should assert that each of the eight methods now returns true, where previously all returned false. If the text is ever parameterised, a follow-up test should cover input with no listed symbol returning false, and input containing only a backslash returning true.